The push service misbehaves in three ways. When it restarts itself after being destroyed while the app is open, it never enters the foreground, so on Android O and later the restart started through startForegroundService can end in a crash. Tapping any web-page push notification opens the same page, because every notification ends up carrying the first one's URL. On Xiaomi devices, a badge count that arrives after the service is destroyed is built with a cleared context. Each notification should open its own page, badges should keep working, and restarts should not crash.

Today onDestroy calls startSelf, and the existing comment says that from O this goes through startForegroundService, so the new instance has to call startForeground soon. The comment also admits that sendForegroundNotifycation returns early when AppUtils.isAppForeground() is true, so a restart while the user has the app open never calls startForeground at all, and the system will kill the app for that. Skipping the notification altogether is not an option. I will always call startForeground with the keep-alive notification, then call cancelForegroundNotify right away if the app is in the foreground. That keeps the old intent of showing no "running in background" notice while the app is visible. I need to check that cancelForegroundNotify really removes the foreground notification, and does not just cancel some other id, so the user gets only a brief flash.

The web notification builds its PendingIntent with PendingIntent.getActivities, request code 0 and flags 0. Since the intent arrays match by filterEquals and extras are ignored, the system hands back the first PendingIntent it created, and every web notification opens that first URL. I'll derive the request code from the URL with String.valueOf(appUrl).hashCode(). String.valueOf guards against a null appUrl. I'll also pass FLAG_UPDATE_CURRENT so a repeated push for the same URL refreshes its extras. Using the notification id instead would also separate them, but keying on the URL means notifications for the same page share one PendingIntent while different pages stay separate. Hash collisions between two URLs are possible but unlikely, and a collision would only bring the old behaviour back for that pair.

For Xiaomi badges, mContext is cleared in onDestroy, but the callback that delivers a count can still fire afterwards. It then passes null into buildBadgeNumberNotification. Switching to getApplicationContext() avoids depending on the service's lifecycle field. It is probably still valid after onDestroy, though I should confirm that nothing else in that path relies on mContext. In the same spirit, the download service's error notification id should switch to the file name hash, so an error replaces that task's "downloading" notification rather than leaving it behind.

Tests should cover these cases. A restart through startForegroundService while the app is in the foreground must call startForeground and then leave no visible keep-alive notification. Two web pushes with different URLs must open their own pages. A second push for the same URL must carry the new extras. A Xiaomi badge update after onDestroy must not receive a null context.